The keyboard never suggests offensive words, even when the user turns off "Не предлагать грубые слова". The setting has no effect. With it on, such words should stay hidden. With it off, they should appear among the suggestions, so the option does what it says.

Right now `suggest` in NlpManager always passes `false` for the allow-offensive argument to the latin provider or `FallbackNlpProvider`. On top of that, LatinLanguageProvider builds its `PrefixDictionary` with a filter whose second argument is `true`, which its comment says keeps offensive words out of the standard words. The user's preference is never read, so the words can't appear no matter what. Passing `!prefs.suggestion.blockPossiblyOffensive.get()` alone isn't enough, because the words are already gone from the dictionary. Filtering in NlpManager after the call can't help either, since nothing is left to let through.

So the dictionary keeps those words by flipping that filter argument to `false`. Then corrections, splits and the spell checker each have to leave them out on their own. I still need to check each of those in the provider. Reading the preference on every call means a toggle takes effect at once. The last argument stays `false`. Tests should cover three things: with the setting on, no offensive candidate appears; with it off, one does; and spell-check corrections and splits never offer them either way.